Every game-test JUnit class in com.alvidor.gametest carries its own copy of the same few lines. They feed "test run <name>" lines to the host's console, read everything printed, and assert that each name was reported as passed. There are at least eight such copies, including in FakePlayerGameTestsTest, the host blocks, mobs, parts and horse tests, and ServerCommandSourceTest. They have drifted a little in names and comments. I want one shared way to run named game tests on a TestHost server and check that they passed, so the test classes stay short and cannot diverge.

FakePlayerGameTestsTest has a private static run(String...). It builds a newline-separated script of "test run" commands, hands it to h.console through a BufferedReader over a StringReader, and returns out decoded as UTF-8. Each test then asserts that "name passed" appears in the output for each of its names, using the output as the failure message. The other game-test classes have the same loop under names like passes, pass or run. Some of them do the assertion inside the helper. A few carry a comment noting that each test is reported before the console returns. That ordering is what makes checking the buffer right after console() valid.

I'll put a single static method on TestHost, which already builds these hosts through TestHost.server. It takes the Main host, the ByteArrayOutputStream and the test names, runs them, and asserts each one. That is simpler than a shared base class, because the classes already keep h and out as static fields set up in their own setup methods. Passing those two in directly avoids any inheritance. In FakePlayerGameTestsTest the local helper and the names array both go. Each test becomes a single call with the names inline. The now-unused imports of assertTrue, BufferedReader, StringReader and StandardCharsets come out of every class. TestHost needs the reader and charset imports itself.

Behaviour has to stay the same. The whole output buffer is searched, so a passed line left over from an earlier test in the class still counts. That was true before too, and I'm not changing it here. No new test is needed. The existing game-test classes passing unchanged is the check.